In the user task notification manager, two private methods have parameter names that hide what they hold. receiveMessage takes the incoming JSON notification string as "other", and onNotificationClick takes the banner view being dismissed as "title". Anyone reading the queueing or click paths can be misled by these names. They should say what they hold, and behaviour must not change at all.

In receiveMessage the string named "other" is the raw JSON payload. Gson parses it into a UserTaskNotificationBean, and when the chat toast is up, a banner is already showing, or the activity isn't resumed, that same raw string goes onto pendingMessages. In onNotificationClick the View named "title" is really the banner view that dismissView(true, ...) tears down. The name suggests a title TextView, which is wrong and also clashes with data.getTitle() used in the report call just above it. I'll rename them to json and bannerView, and update the @param javadoc tags so they match. This is the same naming cleanup being done in other classes here, such as msg→results in ArmySubFragment and signalName→timeout in ResourceApi.

Both methods are private, so a rename only touches their bodies and the javadoc. Callers pass arguments by position and need no edit. I'll leave the logic untouched. The null-message comment still holds, because a null string parses to null and isLocationValid rejects it. No new test is needed. Existing behaviour around queueing to pendingMessages versus calling showNotification, and the click path that reports, dismisses, then dispatches, should still pass as before.